On a ticket's detail screen, a ticket with more than one planned route shows the same start and end on every route. Each planned route should keep its own start and end addresses, so patrol users see where each route actually begins and ends.

In TickeDetailViewModel, a single StartEndPoint is created once before the loop over plans. For each plan with a non-empty line, line[0]'s start_lat, start_lng, start_address and the rest are copied into that one object. Every route then holds a reference to the same instance, so each later plan overwrites the earlier ones. In the end all routes show the last plan's start and end. The fix is to create the StartEndPoint inside the loop, right where jk = item.line[0] is read. That way each plan gets its own object. I'm not copying the object after the loop, because allocating a fresh one per iteration is simpler and matches how each route is built. Plans with an empty line skip the block as before, and the first-plan reuse through fu stays as it is.

The test should open a ticket with two planned routes and read getDrivenRoutes. It should check that each route keeps its own pair, "龙潭寺 - 青白江区大同镇" and "龙潭工地北门 - 青白江区弥牟镇", in that order.